Two problems in bill payment. First, when the card-payment gateway sends the checkout web view to a result page whose code the app does not handle (for example RC=02), the page is not loaded, so the user sees nothing of it. Second, after a successful EasyPaisa payment, if the user presses back before the success screen's automatic restart runs, the app should keep them on the EasyPaisa payment screen in the menu rather than failing. Both need fixing, along with regression tests.

In `PaywithCardsWebViewFragment`, the web view client's URL handling uses a `when` over the gateway result. The branches I can see deal with specific outcomes, such as one that clears `isALlow` after a 7000 ms delay. There is no fallback, so a result URL with any other code matches nothing and is never loaded. The smallest fix that leaves the existing outcomes alone is an `else` branch that calls `view?.loadUrl(url.toString())`. A test should open card checkout via `rlCreditCard` and send a checkout-result URL with `RC=02`. If the client does not claim the URL, the test loads it itself, as the real web view would. It then checks that `checkoutUrl()` equals that page.

In `SuccessMessageFragment`, the success branch posts a delayed task that finishes the activity and then calls the fragment's own `startActivity(intent)`. If the user has already left the screen, the fragment is detached by the time that task runs. Calling the fragment's `startActivity` then probably throws, because it has no host. Calling `activity?.startActivity(intent)` instead does nothing once the fragment is detached. `finish()` is already guarded the same way through `activity?`, so nothing restarts and the user stays where they went back to. I will add a comment saying this.

The existing test that waits out the delay and expects a fresh `MenuActivity` must still pass. The new test pays with EasyPaisa and confirms the success fragment is showing. It then goes back and settles for 4 seconds. Finally it asserts that the top activity is still a `MenuActivity` showing `BillPaymentEasyPaisaFragment`.